The player's adaptive track selection still builds against an older ExoPlayer fork whose API uses short, unclear names and is missing parts of the current track-selection contract. The rest of the player is moving to the upstream Google ExoPlayer 2 library, and the composite track selection used by the load-control code must move with it, or the module will not compile. It should keep behaving as before: it hands every call to whichever inner selection the selector currently picks. It should also satisfy the newer contract, including track type, blacklist queries and the extra context that factories now receive.

CompositeTrackSelection wraps an array of inner track selections and forwards every query to the one that the selector's current index picks. When the index falls outside the array, nothing is selected, and today the nullable queries such as getTrackGroup, getFormat and getSelectedFormat return null while the counts return 0. Its nested Factory runs each inner factory over the full set of definitions and takes the element at the definition's position. That way the Nth selection of every factory lines up under one composite. All of this is typed against the fork's TrackSelection and helper classes, and there is an unclear name, r_2.c, in the debug log. It probably converts microseconds to milliseconds for the bufferedDuration text.

The need comes from the library switch. Upstream splits the player-facing contract into ExoTrackSelection, and the factory there gets a MediaSource.MediaPeriodId and a Timeline along with the definitions and bandwidth meter. The interface also asks for getType and isBlacklisted, which the current class does not implement. I could keep the old TrackSelection type and adapt at the call sites. But the load control now receives an array of ExoTrackSelection in onTracksSelected, and AdaptiveTrackSelection now extends BaseTrackSelection. So the cleanest path is to implement ExoTrackSelection directly and type the inner array as Array<out ExoTrackSelection?>. That way callers can pass arrays of concrete subtypes.

For the new members I keep the existing pattern of delegating to the selected inner selection. getType falls back to TrackSelection.TYPE_UNSET when nothing is selected, and isBlacklisted falls back to false. Both give harmless answers in the empty case. In the factory I forward mediaPeriodId and timeline unchanged to every inner factory, because inner selections may rely on them. The per-definition loop that runs every factory once per definition stays as it is. In updateSelectedTrack, queue and mediaChunkIterators become non-null to match the upstream signature. The debug log uses C.usToMs instead of r_2.c.

The awkward edge is the empty selection. Upstream declares the track group and formats as non-null, so getTrackGroup, getFormat and getSelectedFormat now dereference the selection with !! and would throw if the selector's index is out of range. The other delegates still return 0, null or the neutral fallbacks above. The class comment that promises null in that case no longer holds for those three. Both the comment and how callers reach these methods with no valid selection still need a look. The definition lookup in the factory uses indexOfFirst with ==, which for Definition probably means identity, and it falls back to position 0 when nothing matches. That behaviour stays the same.

Other code has to move in step. CompositeLoadControl switches to the named lifecycle callbacks, the Allocator type and the four-argument shouldStartPlayback. AdaptiveTrackSelection now builds on BaseTrackSelection and uses a Clock. Every place that builds CompositeTrackSelection.Factory must now pass a list of ExoTrackSelection.Factory, and anything that calls the factory must supply a period id and timeline. Those call sites still need a look.

A test should pin down several things. With a valid index, every query and updateSelectedTrack reach only the chosen inner selection, and getType and isBlacklisted return that selection's answers. With an out-of-range index, getType gives TYPE_UNSET, isBlacklisted gives false and length gives 0. For the factory, with two inner factories and several definitions, composite N must hold the Nth output of each factory. Each inner factory must receive the same mediaPeriodId and timeline that the composite factory was given.